When I search for friends to start a conversation while the device is online but the server has stopped answering, the search never resolves visibly. The progress spinner should stop, and an error message should appear in a snackbar while the screen is still up. Without this, a user has no sign that the search failed and may wait on a spinner indefinitely. This case needs a regression test in the conversations suite.

The conversations tests already cover creating a conversation and loading its messages against the fake server. They do not cover a friend search that fails while the device still reports itself online. In that case the request goes out and the server simply never responds, or refuses the connection. Any offline check does not apply here, so the failure has to come back through the network callback path. I want a test that locks in the visible result: a snackbar is shown and the progress bar is gone.

The test sets up the scene like the others. It befriends ann and bob, launches through AppStart, opens tab 1, clicks floating_button and settles. Then it calls server.stop() and types "Bo" into edit_text. The failure arrives on a background thread, so one idle of the main looper is not enough. I poll instead: up to 100 rounds, each advancing the Robolectric main looper by 50 ms with idleFor and also sleeping 50 ms of real time so the worker thread can finish. The loop stops as soon as snackbar_text is shown. Checking inside the loop matters because the snackbar has its own timeout. If I idled a fixed long time first, the snackbar could expire before the assertion runs.

The assertions need assertNotNull, assertNull, shadowOf, Looper and java.time.Duration imported. If the test fails, the fix belongs in the search error handling: it has to hide the spinner and show the message on failure, not only on success.